Swallowed throwables are reported to BelveRa under three different names: handleThrowable, trackException and handleError. The same action should be spelled one way everywhere, so readers and new code don't have to guess which method is right or wonder whether they behave differently.

In AnrReportSender every Throwable catch block (starting the watchdog, sending reports, comparing two reports, handling the response) passes the Throwable and the class to BelveRa.handleThrowable. AnrWatchdog does the same. DeprecatedEventFilter uses trackException, and InAppPurchaseLogger uses handleError. These are probably the same "report and swallow" operation under different names. I'm settling on a single `BelveRa.report(t, owner)` rather than picking one of the existing three. "report" says what happens, and it doesn't favour one call site's habit over another's.

In AnrReportSender the change is a rename only. The comparator's catch still returns 0, the inner empty JSONException catch stays as it is, and the argument order is unchanged. Some callers pass `this` or `this@InAppPurchaseLogger` instead of a Class, so report needs overloads or an Any parameter. I still need to check what the old methods did beyond reporting, and whether anything else calls them, before removing them. A test should confirm that a Throwable thrown inside these entry points reaches report and is not rethrown.